The exam tests against the fake server are not trustworthy. The past-paper fixture is stored as a bare paper, while the past-papers data the app reads is probably grouped under a year entry that holds its papers in a `next` list. The retake test for a history real test is skipped whenever the `objectiveExamPaper` route answers 404, so that path may never actually run. I want the fixture to look like the data the app really gets, and I want the retake path to always run and be checked. Silent skips hide regressions.

Right now `addPastPaper` checks whether the `pastPapers` store has an entry with id "p9" and, if not, adds the parsed PAST paper directly at the top level. The rest of the code probably expects each `pastPapers` entry to be a year grouping with its papers nested under `next`. If so, the fixture puts a paper where a year belongs, and the past-paper screens are exercised against data they would never receive. The result-screen retake test also calls `assumeTrue(routeExists("objectiveExamPaper"))` before clicking `tvErrorExplanation`. `routeExists` opens a raw HttpURLConnection to `server.baseUrl()` plus the route name and treats anything other than 404 as present. When the route is missing, the test is marked skipped instead of failing.

I'll have the fixture add a year object with id "y9" and a `next` array holding a deep copy of the paper, and guard the add on that year id, so repeated calls still add only one entry. It still returns the bare paper, so callers that read its fields shouldn't need to change. I'll drop the assumption, the probe helper and the `HttpURLConnection`, `URL` and `assumeTrue` imports. I don't want to keep the probe: a test that checks its own preconditions over HTTP just hides missing routes. The fake server probably needs to serve `objectiveExamPaper` now, and that still needs a look.

After this, clicking `tvErrorExplanation` must open `ExaminationActivity`. Its `paperBean` extra must have number "2", and its `type` extra must be `TYPE_HISTORY_REAL_TEST`. Any past-paper test that reads "p9" from the store will need checking against the nested shape.